Language selection for UI and report text is split between two wrappers: a `Localizer` under `locale` and another under `Z2`. The first uses `pick`, the second uses `localized`, and both also offer date and percent formatting. Screens, the vote PDF export and the repair register each use whichever wrapper they import. The aim is one source of truth for choosing Polish or English and for formatting dates and percentages. Resolution rows, repair details, vote reports and exported registers should then always agree on language and on date and number format.

In `ResolutionRowContent`, text is built through `locale.Localizer`. `formatDate` renders the agenda item's date. `pick` chooses between the Polish and English strings for the "Dotyczy:"/"For:" label, the "Przeczytało: … % lokali"/"Read by …% units" paragraph and the "✓ Potwierdzono przeczytanie" note. `RepairDetailScreen` and `ReportExporter` import `Z2.Localizer` and call `localized` and `formatDate`. `VoteSubmitAction` uses `locale.Localizer`, including `formatPercent` for the share column. So two wrappers decide the language, and nothing guarantees they read the same setting or format dates the same way.

I plan to route every call site directly to `Z2.g_2`. Its `V` takes the Polish string first and the English string second, `formatDate` takes a date, and `N` takes a value and a digit count, which replaces `formatPercent(udzialPercent, 3)`. I still need to confirm that `g_2` really exposes these three with the same argument order and rounding. I could instead keep one of the `Localizer` classes and point the other at it. But that leaves an extra layer whose only job is to forward calls, and two method names for the same thing. Calling the underlying helper makes it clear there is one decision point.

The Polish-then-English order must stay intact everywhere, including the nested conditional in the vote "how" column and the `TextUtils.surround` percentage text. A swapped pair would compile and still show the wrong language. The files that import `Localizer` drop that import. Other callers of either `Localizer` probably exist and need a search before those classes can go. A test should check that `V` returns each variant under each language setting. It should also check that `formatDate` gives the same output for a vote date, a defect date and an agenda date, and that `N` with 3 digits keeps the share formatting used so far.